The main screen's bottom bar has only two labelled tabs, "模拟任务" and "使用帮助", although three tab icons exist. The title-bar back button opens the user-info screen on its own instead of inside the main screen. Startup also asks for a broader permission than it needs. Wanted: a third "激活会员" tab that the title-bar button jumps to, and only storage permission requested at launch.

Today `mTitles` holds two titles while `mIconUnselectIds` and `mIconSelectIds` each hold three icons, so the third tab probably never shows. Adding "激活会员" as a third title makes it appear with the existing `tab_more` icons. The title-bar back listener calls `openActivity(UserInfoFragment.class)`, which treats a fragment class as an activity and probably does not work. I want it to stay inside `MainActivity`: select bottom tab 2 and move `viewPager` to item 6 with no animation. That matches the new usage tip, which selects tab 1 and page 5 directly. I set the pager item explicitly because the tab-select listener may map tabs to other pages. I still need to confirm that the pager adapter has a page at index 6 and that it hosts the user-info content.

At the end of setup, `CameraHelper.checkPermission(this)` becomes `checkStoragePermission(this)`. Camera access should be requested when it is actually used. The chat-background picker now asks for storage again if no file path is available. A test should check that three bottom tabs render, that the back button lands on tab 2 and page 6, and that launch asks only for storage.